The albums page keeps its views in a general FragmentViews holder, so nothing in the code says which layout the fields belong to. The page should have its own binding type, named for it, that carries the albums layout's views and is used everywhere the page's binding is read.

Right now AlbumsBinding holds only a static currentBinding() lookup. That lookup returns the static AlbumsFragment.binding, which is typed as FragmentViews from the layouts package. If the field is null, it throws through throwUninitializedPropertyAccessException("bindingAlbums"). VideoSelectionHandler also reads AlbumsFragment.binding directly and casts fields such as albumList. So the page's views go through a holder that isn't tied to it. I want AlbumsBinding to be the holder itself. It gets final root, emptyView, loadingCard, actionButton, albumList and videoList fields, filled in the constructor in the same order onCreateView passes them now. currentBinding() stays where it is and keeps its null check, and it returns AlbumsBinding.

Changing the type of the static field means changing every place that reads it. That covers the binding locals in AlbumsFragment, the views locals in VideoSelectionHandler, and the import in VideoSelectionHandler. Any other user of FragmentViews still needs a look before I remove it. A test should check that a binding built with the six views hands each one back through the matching field. It should also check that currentBinding() still reports "bindingAlbums" when onCreateView hasn't run.